When an outdoor door station is watched through an indoor monitor bound to the cloud account (the monitor's preview key for a station on one of its channels), pressing the lock key does not say which station channel the lock belongs to. The open request goes to the cloud device with only a door index. The lock should open on that station's channel, so users can let visitors in from the monitor view. Cloud devices that are not reached this way should keep working as they do now.

Today openDoor in DeviceModelImpl resolves the Device with knownDevice. A cloud device calls the device service's openDoor with the cloud device, the door index and TIMEOUT. Any other device calls it with the window's channel number. Nothing in the cloud path carries a channel, so a station that sits behind a monitor's channel cannot be addressed. setWindowStream already receives an int type that it never uses. I will treat that as the station's channel, with -1 meaning "no station channel". When the device is a cloud device and the channel is 0 or more, I call the service overload that takes the device's user name, the channel, the password, the door index, the uid and TIMEOUT. I don't take windowInfo.getChannelNum() for this, because for a cloud station the window's channel is probably not the station's channel on the monitor.

The other open-door entry point passes -1, so its behaviour stays the same. Channel 0 is a real channel, so the test has to be >= 0, not > 0. Every caller of setWindowStream needs a look: a caller that passes a meaningful type, or 0, for a cloud device would now be read as a channel. Callers with no station should pass -1. A test should bind a monitor, open a preview of the station on channel 1, confirm the lock prompt, and check that the openDoor request sent to the device carries channel 1 and door 0.